The reservation record screen builds its request with a type named `o` and fills it through a method named `a`, names that say nothing about what they are or do. I want this screen, and the API layer it calls, to use the HTTP library's own readable request-parameter type and `put` method, with the request sent exactly as before.

Today `GuaHaoRecordActivity` holds one `o` instance in `requestParams`, created lazily the first time and reused for every request. `fetchRecords` re-reads the user id each time and sets `uid`, `page`, `startDateTime` and `endDateTime` through `a`. `requestRecords(o)` then hands that object to `HospitalApi.getReservationList`, which passes it to `ApiClient.get` for "/users/reservation/list". The unclear names make the parameter building hard to follow.

The fix has to be a rename in step across every layer. `getReservationList` and the `ApiClient` methods change their parameter type, so the field, the lazy construction and the `requestRecords` signature here must use `RequestParams` too. Otherwise the call no longer compiles. I considered a thin wrapper or adapter local to this activity, but that would leave two names for one concept. The other callers in the project still need a look so none is left on the old type.

Behavior should not change. The same four keys are written with the same values, and the `Logger` line stays. Because the object is reused, calling `put` again probably overwrites the earlier values under the same key. A test should pin down that after repeated `fetchRecords` calls the params hold exactly the latest `uid`, `page` and date range, and that the request still goes to the same path.